The view binder for the heart-rate list rows calls its Finder and ViewBinder methods under the one-letter name `a`. These names say nothing about what each call does, so the binding is hard to read and check. It should use descriptive names, matching the other view binders being cleaned up.

Today `HeartRateFragment$HeartViewHolder$$ViewBinder` overrides a method called `a(Finder, T, Object)` and returns a `HeartViewHolderUnbinder`. That unbinder's constructor fills `tvTime` and `tvNum` through `finder.a(source, id, description, TextView.class)`. The one-letter names hide the intent. The call takes a view id, a field description used for the error message, and a target class, so it is a required, typed view lookup. I rename the override to `bind` and the lookup to `findRequiredViewAsType`. Those are the names the sibling binders for `HeartRateFragment`, `SearchFragment`, `MineFragment` and `DeviceActivity` are moving to, and some of those use `c` rather than `a` for the same lookup.

This is only renaming. The ids `R.id.tv_item_time` and `R.id.tv_num`, the description strings and the classes stay as they are. The names have to match whatever `ViewBinder` and `Finder` declare, and those are probably renamed along with this. Any caller of `a` on a binder still needs a look. A test should bind a row view and check that both TextViews resolve.